In StepGenerator, several small spots are harder to read than they need to be. An element fetched from a typed topology list is cast for no reason, and two log messages build their text through an explicit StringBuilder chain. Other classes in the project share the same verbosity. The code should read plainly while producing exactly the same log output and behaviour.

In the loop over topoList.getTopoArray(), each element is cast to TopoObj. The other files make the topology array an ArrayList<TopoObj>, so getTopoArray() probably returns a generically typed list, which makes the cast redundant. Before dropping it I still need to confirm that the getter's return type really is parameterised. Otherwise the code will not compile. The two UtilTrace.info calls, one logging m_alLink.size() and one logging newStep.getID(), each create a StringBuilder seeded with a literal, append a value, and call toString().

Plain string concatenation gives the same text, since the compiler lowers it to equivalent appends. I am keeping the literals character for character, leading spaces and "++" markers included, so the log lines stay identical. I am not moving to a formatting call or parameterised logging, because that could change the output and reaches beyond this cleanup. The loop bounds, the null check on m_alLink, and the findFloorMoveMent iteration stay as they are. A test only needs to check that compilation and the existing behaviour are unchanged. If someone wants more, a check that the trace text matches the old strings exactly for a sample link count and step ID would cover it.